The animated single-item removal in SwipeAdapter stores the removed item's index in a variable named `oldOldPos`. The name is unclear and reads like a typo, which makes the method harder to follow. It should get a clear name, and behaviour must not change.

In removeSwipe, the adapter finds the Swipe with the matching id in items and keeps its index in `oldOldPos`. If the index is not -1, it resets deleteId. It then looks up the view holder at that adapter position. If a SwipeViewHolder is bound there, it animates the height from measuredHeight down to 0. If not, it calls items.removeAt and notifyItemRemoved directly with the same index. The doubled "old" prefix suggests a second, earlier position that does not exist, so I'm renaming the variable to `position`.

This is a pure local rename. Nothing outside the method refers to this variable, so it is the only place to touch. The -1 guard and the fallback branch stay as they are. I leave the animator's end handling alone, which probably works with its own index. Existing tests of animated and non-animated removal should pass unchanged.